The account switcher presenter exposes its Google API client as `accountController` and its people graph as `accountSource`. These names hide what the objects are. Anyone reading the drawer activity or the account chooser dialog has to look up the types to see what is being connected, disconnected or queried for owners. The fields should be named for what they actually hold.

Today `AccountSwitcherPresenter` keeps a `GoogleApiClient` in `accountController` and a `Graph` in `accountSource`. The constructor takes them as `aController` and `aSource`. `refreshAccounts` calls `connect()` on the client only when it is non-null and neither connected nor connecting. Callers elsewhere reach into these public fields directly. `DrawerActivity` hands the client to the switcher view and passes it to `loadOwners`, and its stop path disconnects the client when it is connected or connecting. `AccountChooserFragment` gives the client to the dialog. I am renaming the fields to `apiClient` and `peopleGraph`, which match the types, and the constructor parameters to `aClient` and `aGraph`.

This is a rename only, so no behaviour changes. The null checks and the connected/connecting guards in both the refresh and stop paths stay exactly as they are. Since the fields are public, every outside access has to be updated in the same change, including the drawer activity and the chooser fragment. I still need to search the project for any other reference to the old names. Compiling the project is the real check here. Any test of refresh and stop should pass unchanged, and would only confirm that connect and disconnect still fire under the same conditions.